Three problems show up on the device info screen. After deleting a resource, the reloaded first page does not behave like a proper refresh. A resource can show the wrong type when a device entry has the same id but is a different kind of resource. When loading sub-categories fails, the sub-category list is left stale instead of falling back to just the "all" option.

In the delete callback, the handler dismisses the dialog, resets curPage to 0 and requests the first page with sendGetDeviceResMsg. It never sets isRefresh, so the incoming data is probably handled as a load-more and appended to the old list rather than replacing it. Setting isRefresh to true before the request fixes that. I still need to check that the response handler clears the list when the flag is set. When building the item data, the code starts with the item's album type and overrides it with the restype of the first bookinfo entry whose bookid matches the item id. Ids seem to collide across resource types, so the match must also require that the entry's restype equals the item's album type. Once both match, the override sets the same value the item already had. That is acceptable because it keeps the existing loop shape and changes nothing else.

The sub-category request's onError is empty. I want it to call super.onError so base error handling still runs. Then it should clear mSubClassifyList, add a single CategoryBean with the option_all string, and notify mSubClassifyAdapter. Tests should cover three cases: a delete replaces the list, two items with the same id but different types keep their own types, and a failed category fetch shows only "all".